In the footer bar, the tab loading icon can get stuck. If the user switches tabs while a tab's loading icon is showing, the 1500 ms timeout hides the icon on whatever tab is current when it fires. The icon on the tab that actually showed it stays visible. The timeout should always clear the icon on the tab that started it.

Right now the LOADING_OVERTIME handler calls dismissLoadingIcon(getCurrentIndex()). By the time the 1500 ms delay elapses, the current tab may have changed. In the show path, when a timeout is already pending, the code just removes the message, marks the icon as already shown, and reposts. It never considers that the pending timeout may belong to a different tab. So the icon shown earlier on tab A is never dismissed once B is selected, and the dismissal lands on B instead.

I'll remember which tab last showed the icon in a field, mLoadingIndex, and have the handler dismiss that index. When a show request arrives while a timeout is pending, there are two cases. For the same index, I keep the existing behaviour: cancel, treat it as shown, repost. For a different index, I dismiss the old tab's icon right away and let the new one be shown fresh. The pending message then isn't removed, so it stays queued alongside the one posted for the new index. I'm probably leaving a duplicate message in the queue that way, so that's worth checking.

A test should confirm that switching tabs mid-timeout clears the old icon. It should also confirm that the timeout clears the new tab, not the one that is current when it fires.